Our hand-written Hilt fragment base classes (HiltObviTiaFragment and its siblings) build their context wrapper directly through ViewComponentManager.FragmentContextWrapper's constructor and type their componentManager field as that concrete inner class. That ties the base classes to a Hilt internal detail, so a Hilt change to how the fragment wrapper is created or typed breaks every one of them. We want these fragments to get their wrapper from Hilt's fragment component manager and hold it as a plain ContextWrapper, while behaving exactly as they do now.

Right now ensureComponentManager lazily constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and this. It stores it in a field of that exact type and reads the getContext-fix flag from the same host context. onGetLayoutInflater clones the inflater in a second FragmentContextWrapper so inflated views can reach the fragment's component. In this class the wrapper is only ever used as a Context, so nothing relies on its concrete type.

The fix is to have the wrapper come from FragmentComponentManager.createContextWrapper(context, fragment) at both sites and to type the field as android.content.ContextWrapper. I'm not keeping the direct constructor and only widening the field. The point is to stop instantiating the inner class, and FragmentComponentManager is already imported and used here. The ViewComponentManager import goes away and ContextWrapper is imported. The lazy null check, the disableGetContextFix read and the inflater cloning keep their current order and arguments, so behaviour should not change as long as the factory returns an equivalent wrapper. That is worth confirming against the Hilt version we build with.

The same edit applies to HiltExpertFragment, HiltExpertSheetFragment and InsiderProfileFragmentBase. In InsiderProfileFragmentBase.onAttach, a local variable is also typed as the wrapper class; it becomes ContextWrapper, and FragmentComponentManager.findActivity still receives it as a Context. Any other code that reads componentManager expecting FragmentContextWrapper-specific methods needs a look. A test should check two things for a fragment: getContext() still returns a wrapper from which the fragment's component resolves, and views inflated through onGetLayoutInflater can inject from that component. It should also check that reattaching to a different activity is still detected.